The home screen activity does not build against the libraries the app declares. It imports AppCompatActivity and the Volley request classes from short package paths such as b.b.k and d.c.c, which do not resolve to the published AndroidX and Volley artifacts. It also calls single-letter methods like drawerLayout.e, drawerLayout.a, navigationView.b and n.e, whose meaning is unclear to a reader. The screen should compile against standard AndroidX, Material and Volley, with readable calls. Opening and closing the drawer, the header fields and the network requests should behave as they do now.

Today the activity extends an AppCompatActivity imported from b.b.k and builds its network calls with DefaultRetryPolicy, Request, RequestQueue and StringRequest from d.c.c. It gets each queue from n.e(this). The menu button's lambda calls drawerLayout.e(Gravity.LEFT). The header is fetched with navigationView.b(0), and after a navigation item is handled the code calls drawerLayout.a(GravityCompat.START). None of these names exist in the real library APIs, so the project cannot compile. Nobody reading the code can tell what those calls do without guessing from context.

Each call's intent is clear from its surroundings, so I can map them one to one. The menu button opens the drawer, which is openDrawer. The zero-indexed header lookup is getHeaderView(0). The call made just before returning true from the item-selected handler closes the drawer, which is closeDrawer. The queue factory that takes a Context and returns a RequestQueue is Volley.newRequestQueue. I considered pulling the two request sites onto a shared queue, since the code builds a new queue on every call. That would change lifecycle behaviour in the same step, though, so I keep one queue per call and keep the existing retry policy of 50000, 1, 1.0f. The gravity arguments also stay as they are: Gravity.LEFT to open and GravityCompat.START to close. These differ under right-to-left layouts, so that pairing deserves a separate look.

The remaining d.f.a.i_2, d.m.a.ApiConfig and d.m.a.Session imports are outside this pass. Whether they resolve still needs checking. Other activities, such as the invite and login screens, use the same AppCompatActivity and Volley imports and need the same treatment. The invite screen's getSupportActionBar calls need the equivalent readable methods as well. Some activity classes that the navigation code probably starts may not exist yet and would need at least empty definitions for the build to link.

A check should confirm the project compiles with the standard dependencies. On a device, tapping the menu button should open the drawer, and choosing a navigation item should close it. The header's name and email views should be found and filled in. Both user-data requests should still go out with the same retry policy.